The recursive walk in TocDataConverter that flattens nested PDF bookmarks names its list parameter `child`, even though it is a list of bookmarks. It also keeps a throwaway local named `childs`. The naming should read correctly so the recursion is easier to follow, with no change in behaviour.

`loopThroughChild` takes a list of `PdfDocument.Bookmark` but calls it `child`. Inside the `forEach`, each single item is `bookmark`, so the plural thing carries a singular name and the singular thing carries a different one. When a bookmark `hasChildren()`, the code copies `bookmark.children` into a local `childs` only to pass it straight back into the recursive call with `levels + 1`. That local adds nothing, and the misspelled plural makes the code look less careful than it is.

I'll rename the parameter to `children`, which matches `bookmark.children` and the argument passed in. I'll also pass `bookmark.children` directly and drop the temporary. The function is private, so only calls inside this class can be affected, and the recursive call passes its arguments by position. The order of `convertedToc` entries, the page index and the indentation logic all stay untouched. Existing conversion tests should pass unchanged, and nothing new needs pinning down.